After a user's profile is cleared, asking for the profile can still return the old profile. The profile row is gone, but the last one loaded is kept in memory and handed back. Once a profile is cleared, reads should report that no profile exists.

getProfile keeps a static cachedProfile. When ProfileTable.findById finds no row for id 1, it returns that cached value unchanged. clearProfile deletes every ProfileTable row and calls refreshProfileExists, but never touches cachedProfile. So the first getProfile after a clear finds no row and falls back to the stale cache, which still holds the deleted profile. The doc comment even states that clearProfile does not reset the cache, and that behaviour is exactly the problem.

The simplest fix is to set cachedProfile to null inside clearProfile, after deleteAll and before refreshProfileExists. That way anything that refresh triggers already sees the cleared state. I'm keeping the fallback in getProfile for an absent row, because other callers may rely on it when a row is only briefly missing. Only the explicit clear should drop the cache. The doc comment needs updating to say that clearProfile now resets the cache to null.

A test should load a profile, call clearProfile, and then check that getProfile returns null.